When an input engine is suspended while messages are still waiting on its links, those messages stay unread after the engine is relaunched. They are only picked up on some later, unrelated wake-up. Pending messages should be served as soon as the engine runs again, so that no traffic stalls across a suspend and relaunch cycle.

Today the loop in EngineIn keeps taking the next active link from the policy instance. It stops when there is none, when engineState is no longer 2, or when wantedState reaches 4. If the state changes mid-drain, activeLink can still be non-null. The wake-up taken from sem has already been consumed, though, so those messages wait for a fresh wake-up that may never come. The comment there even admits that unread links "wait for the next wake-up".

My fix is to give the permit back after the loop. I only do this when a link is still pending and the state is 3 or 2. When the engine is suspended, the permit is then held for the relaunch. When it has already been started again, the permit is served at once. I skip the release when engineState is neither 3 nor 2, even if a stop is requested. I prefer this to draining regardless of state, which would break the suspend semantics. EngineProceed needs the same release for an input it leaves behind. A test should suspend the engine mid-drain with messages queued, relaunch it, and check that every message is read without any new send.